The base recycler fragment has two paging and decoration bugs. First, dividers cannot be removed: the removal path builds a fresh decoration object instead of removing the one attached. Also, each call to `initRecycler` stacks another divider or spacing decoration, so gaps grow with every re-init. Second, when a load-more request errors or fails, the fragment still treats the requested page as current. The next load-more then skips a page and the user never sees its items. Removal and re-init should leave exactly one decoration attached, and a failed load-more should be retried from the same page.

In `initRecycler`, a new `RecycleViewDivider` or `SpaceItemDecoration` is created and added with `addItemDecoration`, and nothing remembers it. The removal method calls `removeItemDecoration` with yet another new instance. `RecyclerView` removes decorations by `equals`, which these classes do not appear to override, so that call probably does nothing. Repeated `initRecycler` calls therefore stack decorations, and the removal method is a no-op. The fix is to keep the attached decoration in a field. I'll remove the old one before building the new one in `initRecycler`, and pass that same field to `removeItemDecoration` in the removal method. Both branches of the removal method then do the same thing, which is fine. I could override `equals` on the decoration classes instead, but keeping the instance is simpler and does not depend on how those classes are written.

For paging, `getList(page)` sets `currentPage = page` before the request goes out. Nothing in the `onError` or `onFail` callbacks undoes that. Presumably load-more calls `getList(currentPage + 1)`, so after a failure the next attempt asks for the page after the one that failed. I'll capture the requested page as a final local and, on error or failure, step `currentPage` back by one. This happens only under three conditions. The scroll state must be `SCROLL_LOADMORE`, because a failed refresh should not be touched. `currentPage` must still equal the requested page, so a newer request that replaced it is not undone. The requested page must be above zero, so we never go below the first page.

The equality guard also matters because `getList` cancels `mFragmentCall`. If a cancelled call still reports `onFail`, it must not roll back the page of the request that replaced it. I'm not changing `onResponseError`, `onResponseFail` or the success path.

Tests should check the following. Calling `initRecycler` twice leaves one decoration attached. The removal method leaves none. A failed load-more for page N leaves `currentPage` at N-1, so the retry asks for N again. A failed refresh leaves `currentPage` as it was. A stale failure that arrives after a newer `getList` call does not change `currentPage`.